The location helper in the cache package relies on helper classes whose purpose is unclear: a parameter check from the chat package, string concatenation from a composables utility, a callback interface from a bare functions package, and a Timber method named b. The sibling POI classes point at different copies of these helpers. I want the location code to use the standard Kotlin runtime and ordinary Timber log levels, so that it reads clearly and matches the rest of the location/POI code.

Right now LocationHelper checks its context with ChatUtils.checkParameterNotNull and takes its callback as functions.Function4. Its two catch blocks log through Timber.b. One of those messages is built with a plain + and the other with StringUtils.concat from app.composables. PoiSearcher imports a StringUtils from app.ui.text instead, and it types its callbacks as app.functions.Function1. These scattered, oddly named helpers make the location and POI code hard to follow, and its callback types do not match each other. I will switch to Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function4 and Timber.e, and build the init-failure message with plain concatenation. I will make the same kind of change in the POI and listener classes so the package is consistent. I will also import StringsKt, even if nothing in this file needs it yet.

Changing the callback type affects every caller that passes a lambda into the location request, and LocationCallbackListener must use the same Function4. Those callers still need a look. Behaviour should not change. A test should check that a null context is rejected under the name "context". It should also check that a setup failure still calls the callback exactly once with 0.0, 0.0, null and "定位初始化失败，请重试". Finally, it should check that a failed destroy still clears sharedClient in the finally block.